The binding class for the video player's title contains names and calls that are hard to read. The execute-bindings step calls a binding-adapter method named only `f` to apply the computed title size, which says nothing about what it does. A local and a parameter are named `TextSize`, capitalized like a type and easily mixed up with the float `textSize` next to them. `setVariable` carries a pointless temporary. The class should read clearly and call the adapter's real text-size setter, while the title size stays the x13 dimension plus the user's offset.

Right now `executeBindings` reads the x13 dimension into `textSize`. It then takes `BaseApplication.sTextSizeProgress` into a local called `TextSize` and re-registers it with `updateRegistration(0, ...)`. If that field is non-null it reads its value, safe-unboxes it (null becomes 0), and adds it to the dimension. It applies the result through `TextViewBindingAdapter.f`. That method name is unclear, and every other reference in the class points at a named API, so I want the call to go through the adapter's `setTextSize(TextView, float)`. I still need to confirm that this overload exists with that signature and does what `f` did. If `f` is not a real member in the version we build against, this is also a compile issue and not only a readability one.

The naming problem is that `TextSize` (the observable) and `textSize` (the float) differ only by case, and the observable's getter result is called `textSizeGet`. I am renaming the observable to `textSizeProgress`, after the field it holds, and its value to `textSizeProgressGet`. The parameter of `onTextSizeChanged` gets the same rename, and the inline comments follow the new names. I am leaving the method name `onTextSizeChanged` and the dirty-flag logic alone. Only `BR._all` marks the binding dirty, and the `0x3L` checks gate both the computation and the setter. The re-registration on every pass also stays, so a replaced observable is still picked up on the next bind. `setVariable` just returns `true` directly, which is the same result as before.

No other file should need edits, but I will check that nothing else references these locals. A test should bind the view and confirm the title's size equals x13 plus the offset, for example 39px plus 3.0 giving 42px. It should also cover a null offset leaving the size at x13. Changing `sTextSizeProgress` should update the title after rebinding.